The session factory, and the sibling factories built the same way, declare their injected dependencies with an unclearly named provider type, `a_2`. That makes their constructors hard to read and ties them to that type. They should use the standard `javax.inject.Provider` that dependency injection tooling and readers expect.

SessionFactory implements `c_2` and holds three public final fields typed `a_2<UserHolder>`, `a_2<ActionHelper>` and `a_2<Context>`, all of which the constructor assigns. The `a_2` type, imported from `h.a`, plays the role of a provider, but its name says nothing about that. My plan is to retype the three fields and the three constructor parameters as `Provider<T>` and import `javax.inject.Provider` in place of `h.a.a_2`. Field names, assignment order and the `c_2` interface stay the same. I am not touching `c_2` here.

I want the same swap in every factory that uses `a_2` for injected dependencies, such as SettingsFactory, ServiceFactory and ScreenFactory, so the types stay consistent. Callers that construct these factories probably pass `a_2` instances today, so I still need to check them and confirm that what they pass is a `javax.inject.Provider`. The code that calls `get()` on these fields also needs a look. A compile of the whole module is the real test. Beyond that, a test that builds SessionFactory from plain `Provider` lambdas and checks that the fields hold them would pin the new types in place.